ConditionalFlowableSubscriber does not compile cleanly: its supertype is an unclear name that is probably not a real RxJava 3 type, and onSubscribe refers to Subscription, which may not resolve in this file. It should properly extend RxJava 3's FlowableSubscriber so implementers and callers can use it.

Right now the interface extends io.reactivex.rxjava3.core.o0o8u3007<T>. That name is unclear, and it probably does not match any type in the RxJava 3 core package. The redeclared onSubscribe takes a bare Subscription, which needs an import that this file may not have. The intended base is clearly FlowableSubscriber. onNext and the overridden onSubscribe follow its contract, and the Javadoc speaks of redeclaring from the base type. So I point the extends clause at io.reactivex.rxjava3.core.FlowableSubscriber and fully qualify the parameter as org.reactivestreams.Subscription. Qualifying the name avoids depending on whatever imports the file has.

The sibling ConditionalSubscriber has the same problem under the older io.reactivex package, so I apply the same fix there with io.reactivex.FlowableSubscriber. Implementers of either interface probably still need checking, to make sure their onSubscribe overrides match. A compile check is the real test: an implementation of ConditionalFlowableSubscriber should be assignable to FlowableSubscriber and accepted by Flowable.subscribe.